The live view activity for these IPC cameras no longer matches the classes it uses. It refers to function-button item fields, camera/network settings fields, and a channel-management method for the music play mode by names that those classes no longer seem to provide. The activity should build again against them without any change in behaviour. That covers the music button and its long press on version 40, the talk and sound icon states, and sending manual or automatic network configuration with IP, mask, gateway and DNS octets. It also covers cycling the music play mode.

The activity builds its function grid from ListItem objects and marks them through boolean fields. The music button is tagged with musicItem. The click handler and the grid's long-press handler both test that tag. The talk button's lit state goes into active, and the sound-on branch checks selected before swapping in the shengyinon icon. The network helpers fill a CameraSettings object. One sets manualConfig to the inverse of autoNetFetching. The other, switching on type 0 to 3, copies the four entries of ipArray into ipAddress1–4, subnetMask1–4, gateway1–4 or dns1–4. The play-mode button calls setMusicPlayMode with (musicPlayMode + 1) % 4.

The problem is that these names probably no longer exist on the classes they belong to. ListItem seems to expose its booleans as flagK, flagC and flagE. CameraSettings seems to carry one general set of fields (enabled, contrast, saturation, hue, sharpness, gain, exposure, frameRate, bitrate, quality, gop, mode, rotation, timeout, retries, port, wait) rather than network-specific ones. On the channel manager, the play-mode call appears to be controlBtPlayMode. What these names mean is unclear to me, and I still need to check how setNetWorkInfo reads the object. Matching the names where they are used is the least invasive fix. The other option is to add network-named aliases to CameraSettings, but that would duplicate storage that the rest of the code already reads by the existing names.

The mapping has to be exact, so I will go position by position. musicItem becomes flagK at the tag site and both test sites, so the tag and the checks stay consistent. active becomes flagC and selected becomes flagE. manualConfig becomes enabled, keeping the !autoNetFetching negation. The IP octets go into contrast, saturation, hue, sharpness in that order. The mask goes into gain, exposure, frameRate, bitrate. The gateway goes into quality, gop, mode, rotation. DNS goes into timeout, retries, port, wait. The index order into ipArray must not change, or an address would be sent with its octets scrambled. The play-mode argument stays (musicPlayMode + 1) % 4, and the previous/next calls through controlMusicPlayStatus stay as they are.

There are edge cases to keep. On version 40, the long-press path must still check the tag on buttonList.get(position) before it calls playDeviceFlashMusic with 0 or 1 depending on flashMode. The talk update still reads buttonList.get(1) and only touches it when the item is non-null and enabled. In the sound branch, the item comes from index 0 or another index depending on an earlier condition, and the flagE check must still gate the icon change, setting flagC, and notifyDataSetChanged. I also need to check that nothing else in the activity still writes the old ListItem names. If one spot did, the tag and the check could drift apart silently.

Other files change alongside this one, including import cleanups in sibling live-view activities that now use CameraCallbacks. I should probably grep this activity's remaining hunks for the old CameraSettings and ListItem names, and search for any other caller of setMusicPlayMode. I also need to confirm that ListItem's adapter draws the lit state from the same flag I now set for talking.

A test should pin down the following. Tapping the music tile still starts the music screen for a result with code 111. On version 40, a long press on that tile toggles flash music to 0 when flashMode is 1 and to 1 otherwise. Starting and stopping talk flips the state on item 1. For each network type 0 to 3, the settings object passed to setNetWorkInfo carries ipArray[0..3] in the four positional fields for that type. Toggling auto fetching sets enabled to its inverse. Pressing the play-mode control sends the next mode modulo 4.